Several SDK screens, including the ticket recharge side panel, still show their short messages through the older toast call. Examples are "请选择充值金额", "已取消支付", the payment-channel-not-enabled hints, and the payment failure message. Other parts of the SDK now route their messages differently, so the display is probably inconsistent. Some messages are shown right before the screen closes, such as "提交成功" in the feedback screen. Every message should appear the same way on every screen, with exactly the same wording as today.

The recharge activity calls the inherited showToast in a handful of places. One is selectPayMethod, when a method was already selected. Others are the pay-result handling for payResult 2, which shows payMsg, and payResult 3, which shows "已取消支付". The click handler uses it for a disabled WeChat or Alipay channel, a missing selectedAmountText, an empty or zero amount, and a null selectedPayLayout. The wording is fine. The issue is only which toast path these messages take.

I'll switch each of these call sites to showToast2 from the base activity and keep every string and every surrounding condition exactly as they are. I'm not changing showToast itself in the base class. Other callers may still depend on its current behaviour, and I don't want to shift the whole project at once. A scoped replacement keeps the change to the screens I mean to touch. The same swap has to go into the identity collection screen, the feedback screen, and both back-press handlers plus the two app-launch failure paths in the H5 pay screen. I still need to check the screens not yet covered for leftover showToast calls.

There are some edge cases to check. payMsg may be null or empty, so I need to confirm that showToast2 copes with that. The feedback screen calls finish() right after the toast. The identity and H5 screens, by contrast, only exit in the branches that show no toast. The new helper probably must not depend on the activity staying alive, and I should verify that. The parseInt failure path in the click handler still shows no toast, and this change leaves it that way. A test should drive each branch in the recharge screen and assert that the same text appears through the new path. The cases are a disabled channel, no amount, zero amount, no method, and pay results 2 and 3. It should also check that the initial selectPayMethod call from initView, when selectedPayLayout is still null, shows nothing.